On devices running Android older than 5.0 (Lollipop), our background job queue has no working scheduler. The JobManager is always set up with the platform job scheduler, and that only exists from API 21. On older devices, persisted jobs that wait for network or a delay can't be woken up after the app process dies, so uploads and syncs stall until the user opens the app again. Pre-Lollipop devices should get the same wake-up behaviour through GCM Network Manager. Lollipop and newer should keep working as they do today.

Today getJobManager lazily builds a single JobManager with a consumer pool: maxConsumerCount 3, loadFactor 3, keepAlive 120. It always passes FrameworkJobSchedulerService.createSchedulerFor(this, MyJobService.class) as the scheduler, with batching enabled. That scheduler relies on android.app.job.JobScheduler, which only exists on API 21 and up. On earlier releases the queue gets no reliable way to be woken when constraints are met, so delayed or network-bound jobs just sit there.

I'll pick the scheduler at runtime. If Build.VERSION.SDK_INT is at least LOLLIPOP, I keep the framework scheduler with MyJobService. Otherwise I use GcmJobSchedulerService.createSchedulerFor with a GCM-backed service, which I'm calling MyGcmJobService and placing next to MyJobService in the utils package. The batching flag and the rest of the configuration stay exactly as they are. I could use GCM on every version for one code path, but the platform scheduler is the better choice where it exists because it doesn't depend on Play Services. A version check keeps the current behaviour unchanged on modern devices.

Other pieces are needed too. MyGcmJobService has to exist, probably extending the library's GcmJobSchedulerService and returning the app's JobManager. It also needs a manifest entry with the GCM task-service intent filter and permission. The GCM Network Manager dependency has to be in the build. I still need to confirm that MyJobService's manifest declaration doesn't break on older API levels. On a pre-Lollipop device without Play Services, the GCM scheduler may be unable to schedule, so that path is worth a look. Tests should check that the chosen scheduler matches the SDK level on both sides of 21, and that a persisted network job on an old device gets scheduled through the GCM service.